The test of the main screen only checks that it opens on the 推荐 tab and that the tab bar has the right titles. Nothing checks that the recommended users actually appear, or that tapping one leads anywhere. The test should seed the backend with a couple of other users, then confirm that at least two of them show up as rows on the recommend tab, and that tapping the first row opens that user's home screen for the right uid. Then a broken list or a dead tap fails the test.

Today mainOpensOnTheRecommendTab in StartSmsLoginTest registers one user, saves the login, opens MainActivity and checks the bottom navigation titles. It also checks that fragments[0] is a visible MainNavFragment01, then moves on to tab 1. That proves the container exists but says nothing about its contents. The recommend list inside it could be empty, or its rows could ignore taps, and the test would still pass.

Rows need other users to exist on the backend. So before logging in I register two more accounts through UsersHomeActivityTest.register, sharing our backend, the same way the new MainTabsTest seeds its users. Then I reach the MainNavFragment01_01 child through main.fragments[0].getChildFragmentManager().getFragments().get(0). That assumes the recommend sub-tab is the first child fragment, which probably holds but is worth checking. The list loads over the network, so I wait with await on findViewHolderForAdapterPosition(0) and only then assert position 1 exists. Checking both rows rules out a list that stops after one.

For the tap, I use tap on the first item view and read the next started activity from the shadow. I check that its component is UsersHomeActivity and that the "uid" extra equals recommend.users.get(0).uid. Comparing with the fragment's own list, rather than the uids I registered, keeps the test independent of backend ordering. This needs binding and users reachable from the test, which still needs a look. The store assumption at the top stays, since the unread badge reads it.